The artist details screen, like its album, genre and playlist siblings, is written against unclear short names rather than the real Fragment, RecyclerView, SwipeRefreshLayout and Gson APIs: m(), y(), w(), fa(), U(), c(), b(), h(), x(), and a JSON class called p. With the libraries the project builds against, these probably fail to compile or never override the lifecycle and menu callbacks. Nobody can read the code either. The screen should use the real API names while keeping exactly what it does now, and the sibling detail fragments should get the same treatment.

The fragment now calls its base classes through names I cannot map by reading. It stores arguments with m(args) and reads them back with w(). It gets its context from y() and its child fragment manager from x(). It overrides c(Bundle), fa(), b(Bundle), b(Menu) and b(MenuItem). It checks U() before leaving an empty screen, asks the refresh layout b() and refreshes the adapter with c(). The artist shortcut is serialized with new p().a(artist). Because these are @Override methods, the compiler only accepts them if the superclass declares those exact signatures. They probably do not match the support Fragment the project uses. If they do not, the class does not compile.

The fix is a straight rename to the standard names, worked out from where each call sits and what it is passed. The one taking a Bundle of arguments right after construction is setArguments, and the one reading "data" back is getArguments. The Bundle override that builds the presenter is onCreate. The override that calls unbinder.unbind() is onDestroyView. The Bundle override that calls h(true) is onActivityCreated with setHasOptionsMenu(true). The Menu override is onPrepareOptionsMenu and the MenuItem override is onOptionsItemSelected, including both super calls inside the switch. U() guarding a delayed onBack is isAdded(). The refresh layout's boolean check is isRefreshing(), and the adapter's c() is notifyDataSetChanged(). The argument passed to SongMenu is getChildFragmentManager(). I could use the overloads to guess a different mapping, but the way each method is used leaves little room for doubt, so I stick to a pure rename. I also update the comment that mentions U() so it stays true.

The JSON call gets the same care. The shortcut stores the artist as a String under "DATA" with CURRENT_TAG 1, and whatever reads that shortcut back probably uses Gson. So I switch to new Gson().toJson(artist) and change the import. Reusing the same type keeps the stored format the same, and the receiver still needs a look to confirm it parses with Gson too.

Behavior has to stay exactly as it is. The context is still captured in onCreate and used without null checks in refreshSongs and showSongs. The artist is still read in onCreateView, so the click handlers only see it after the view exists. unbind still runs once per binding in onDestroyView. The layout animation is still set before the adapter refresh and scheduled after it. The empty-list exit still fires 250 ms later, and only when the fragment is added. SongMenu is still created lazily before the popup shows. I add no null checks and no reordering here, because that would mix a behavior change into a rename.

The album, genre and playlist detail fragments use the same unclear names, and the playlist one uses a dialog builder written the same way. They need the same rename. Otherwise some screens compile and others do not. Any other callers of these names elsewhere probably need the same pass.

A test should check that the fragment's arguments round-trip: newInstance puts the artist under "data" and it comes back after the view is created. It should check that onCreate attaches the presenter and onDestroyView unbinds once without throwing. The options menu should appear and the sort check marks should follow the stored sort. An empty result on an added fragment should trigger back navigation after the delay. The shortcut bundle's "DATA" string should deserialize with Gson back to an equal artist.